In the floor plan tab screen, two names mislead anyone reading the theme handling and the pager adapter. The variable that holds the list background colour from the theme JSON is called as if it were a text colour, and the adapter's constructor parameter is named after a home activity even though it takes any Context. Rename both so the names match what they hold, with no change in behaviour.

In the theme-parsing block, the value read with optString("list_bg_color") goes into a local called textColor. Later it is overwritten from getString("list_bg_color") when jsonObj.has that key. Right next to it, the real text colour, list_txt_color, goes into color_primary. So anyone looking for where the list background is applied could easily confuse the two. I'll rename it to listBgColor. Both places that assign it change, and so must every later read of textColor in the method. I still need to look through the rest of that method for those reads, because any I miss will stop it compiling, which is at least loud and not a silent bug. I'll keep the name local and not touch the JSON keys.

TabsPagerAdapter's constructor takes a parameter named mHomeActivity, typed Context, and stores it in mContext. The m prefix and the activity name both suggest a field of some home activity, so I'll call it context. Callers pass arguments by position, so nothing outside changes. No test is really needed beyond the build passing and the tabs still picking up their theme colours.